The GameDetailComponent wires its app-level service through a provider typed as the unclear ef.g_2. The presenter factory expects an AppManager, so the component has to cast inside a lambda on every call. This is fragile: a wrong type would only show up at runtime, and it hides what the dependency actually is. The provider should be typed as the arms-framework AppManager from end to end so the compiler checks the wiring. Sibling components have the same problem and should end up consistent with this one.

Right now GameDetailComponent holds serviceProvider as Provider<ef.g_2>. Its nested AppServiceProvider implements Provider<ef.g_2> and returns appComponent.a(), wrapped in Preconditions.checkNotNull. When building presenterProvider, the last argument to GameDetailPresenterFactory.create is a lambda that casts serviceProvider.get() to appmanager.AppManager. The cast exists only because the declared type does not match what the factory wants. Nothing checks it at compile time, so a mismatch would surface as a ClassCastException on the first get(). Because presenterProvider is a DoubleCheck provider, that first get() comes late, during injection.

I will retype both the field and AppServiceProvider to com.jess.arms.integration.AppManager and import that class. After that the lambda just returns serviceProvider.get() with no cast. Adding another cast or an adapter would keep the mismatch alive. Correcting the type at its source fixes it once for every caller. The same work is needed in ReportBriefListComponent, CircleCreateSuccessComponent, CircleCreateComponent, BalanceComponentImpl, SurveyFillAndResultComponent2, GameCategoryComponentImpl, InformationBlackListComponent and probably others. Those classes cast to assorted types such as ef.g_2, manager.AppManager and appmanager.AppManager, so they should all converge on the one AppManager.

The main risk is whether xe.a_2.a() is actually declared to return this AppManager. If it still returns ef.g_2, the override will not compile, so that signature needs a look. I also need to check whether the factory's parameter type agrees. The checkNotNull inside get() and the lazy presenter construction stay as they are. A test should build the component, inject a GameDetailActivity, and confirm the presenter receives the same AppManager instance that the app component exposes.